The challenges permission dialogs (location, motion, background, plus the "permission challenge completed" dialog) are still built with the old dialog model parameters. Some of those are passed by position, such as a bare `null` and `true`, so it is hard to tell what they set. The dismiss actions are also wired differently from the other challenges permission classes. Bring these dialogs in line with the current dialog model's parameter names and with the way the sibling permissions use case wires its helpers. The dialogs should keep their content, icons, icon styles and button texts.

Right now `ChallengesPermissionDialogUseCase` returns a `DialogModel.ConfirmDialog` for a permission status. It does this for location, and for motion or background only when the status is `Denied`. Every other status falls through to the null branch. Each confirm dialog sets a title, `cancelable = true`, a message, dismiss and confirm texts, the `ic_brand_gathering_data` icon, `applyHtmlStyle = false` and a dismiss action built from `analyticsManager`. Two unlabelled arguments, `null` and `true`, come next, then `dialogIconStyle = DialogIconStyle.SECONDARY`. The companion's `PERMISSION_CHALLENGE_COMPLETED_DIALOG` is an `InformationalDialog` with title, message, an "ok thanks" dismiss text, `dismissOnBackPress`, another bare `null`, `showConfetti`, a POSITIVE icon style, the same icon, `lottie_anim_stars` and `addStarsStampIcon`.

The problem is that these calls use the old dialog parameter vocabulary, and some values are positional. That hides their meaning and makes a signature change easy to get wrong. I want every argument named under the current dialog parameters: `title`, `isTitleVisible`, `message`, `dismissButtonText`, `iconResId`, `confirmButtonText`, `dismissCallback`, `confirmCallback`, `isBrandIcon` and `brandIconStyle`. The informational dialog also gets `isCancelable` and `iconOverlayLottieAnimResId`. The bare `null` becomes `confirmCallback = null` and the bare `true` becomes `isBrandIcon = true`. I'll confirm that mapping against the dialog model's declared order before relying on it. The old `cancelable = true` slot maps to `isTitleVisible = true`, and `dismissOnBackPress = true` maps to `isCancelable = true`. That needs a careful look, because it is a real change in what those flags mean and not just a rename.

For the dismiss actions, I'm following the pattern in `ChallengesPermissionsUseCase`. There, the status fetchers and request actions now receive `this` instead of separate `velrifenManager`/`analyticsManager` arguments, and those properties become non-private so the helpers can read them. I'll do the same here. `LocationPermissionDialogDismissAction`, `MotionPermissionDialogDismissAction` and `BackgroundPermissionDialogDismissAction` take the use case itself, and `analyticsManager` drops its `private`. I could keep passing `analyticsManager` directly, which is narrower. But the two use cases would then be wired differently, and those action classes have to match whatever constructor the sibling code expects. I'll check their constructors when I update them.

Some things just disappear. `applyHtmlStyle = false` has no counterpart in the new parameters. The location message is still a `StringSpecification.HtmlFormattedResource`, so I need to verify that the dialog still renders it the same way. `showConfetti` and `addStarsStampIcon` are also gone from the completed dialog. The stars lottie survives as an icon overlay, but whether confetti or the stamp still appear depends on the dialog implementation, and I'll check that visually.

Exposing `analyticsManager` publicly widens the class surface a little. That's acceptable since the sibling use case already does it. Constructor injection via `@Inject constructor` is unaffected because the parameter stays a constructor property.

Tests should pin down the mapping for each status. Location yields a confirm dialog with the HTML-formatted location message, the "change settings" confirm text and SECONDARY style. Motion `Denied` and background `Denied` yield dialogs with the "allow" confirm text. Non-denied motion and background statuses, including `Granted`, return null. Every confirm dialog should have `confirmCallback` null, `isBrandIcon` true, `isTitleVisible` true and a dismiss callback of the matching action type. Invoking that callback should reach the use case's `analyticsManager`. For `PERMISSION_CHALLENGE_COMPLETED_DIALOG`, tests should assert the title, message, button text, `isCancelable`, POSITIVE style, icon and lottie overlay resource.